The sport edit dialog no longer builds against the rest of the app. Its layout's close button and the two grids go by other names now. The sport entry's icon and duration fields were renamed. The click listeners that live outside the dialog cannot reach the adapters, the current selection or the result listener.

There is also a behaviour bug. If you open the dialog to edit a sport and later open it to add one, the new entry keeps the edited row's id. Each time the dialog is shown, it should start from a blank entry.

Today `createViewed` wires `binding.closeBtn` to `EditSportDismissListener`. It puts a four-column `GridLayoutManager` on `sportRecyclerView` and on `timeRecyclerView`, fills them from `sportData` and `timeData`, shows the sport grid and hides the time grid. `sportData` builds `SportTable` entries with `icon` and a localized `name`, and `timeData` uses `speedTime` values from 10 to 100. The adapters, `selectedSport` and `listener` are all private. `selectedSport` is created once, when the dialog object is constructed, and never reset.

Several things have drifted around this code. The pop layout's binding now exposes `imageView`, `firstRecyclerLayout` and `secondRecyclerLayout`. `SportTable` now uses `image_resource` and `time`. `EditSportAdapter` binds `image_resource` into `imgIcon` and `name` into `tvTitle`. `SportItemClickListener` now writes straight into `dialog.selectedSport` and reads `dialog.editSportAdapter.getItem(position)`, then flips `firstRecyclerLayout` to gone and `secondRecyclerLayout` to visible. Those accesses need the adapter and the selection to be visible outside the class. `EditSportItemClickListener` is becoming `internal`, and it probably reads the time adapter and calls `listener` the same way, though I still need to check its body for exactly which names it uses.

I am making `editSportAdapter`, the time adapter, `selectedSport` and `listener` `internal`. The listeners live in the same module, so this is enough, and it keeps the dialog's members out of any public API. I am also renaming `editTimeAdapter` to `timeAdapter`, which is likely the name the time listener expects. I could keep them private and add accessor functions, but the sport listener already accesses the properties directly, so wrappers would only add indirection. The binding field renames and the `SportTable` parameter renames are mechanical: the dismiss listener moves to `imageView`, and everything that touched the two grids moves to `firstRecyclerLayout` and `secondRecyclerLayout`. The 4-column layout and the sport-first visibility logic do not change.

The id leak comes from `selectedSport` outliving a single showing. An edit flow probably fills in the row's id before showing. The sport listener only overwrites `image_resource` and `name`, and the time listener probably only sets the duration. So a later add reuses the stale id and probably ends up updating the old row instead of inserting a new one. The fix is to assign a fresh `SportTable()` at the top of `createViewed`, before any listener can run.

That ordering matters. Any caller that wants to preload an entry for editing has to do so after the view is created, or the reset wipes it out. I need to check how the edit path sets the selection today. If it assigns `selectedSport` before `show`, it must move, or the dialog needs a different way to seed it. `sportData` stays lazy because its strings come from the live binding's context.

A test should open the dialog and give `selectedSport` an id, as an edit would. It should then dismiss and open the dialog again, and check that `selectedSport` is a default `SportTable` again. It should check that on creation `firstRecyclerLayout` is visible and `secondRecyclerLayout` is gone. Tapping a sport should copy that item's `image_resource` and `name` into `selectedSport` and swap the two grids' visibility. Tapping `imageView` should dismiss the dialog. The eight sports and eight durations should fill both grids in order, with the expected `time` values.